The enum response adapters for the patient and API GraphQL types, such as the one for CategoryEnum, are written against cryptic names. These include a_2, p_2, f_2, g_2, n, q and g0 from the json and adapter2 packages. That makes them hard to read and disconnected from the Apollo library API. They should use the real Apollo adapter, reader and writer types and method names, without changing behaviour.

CategoryEnum_ResponseAdapter implements a_2<CategoryEnum>. It has a method n that takes an f_2 reader and a p_2 value, reads nextString()!!, and returns the matching CategoryEnum by rawValue, or UNKNOWN__ if none matches. It also has a method q that writes rawValue through g0 on a g_2 writer. These names say nothing about what they are. The shape is plainly Apollo's Adapter contract: fromJson reads, toJson writes, CustomScalarAdapters is the second argument, and the writer's value call writes a string. So I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and rename the overrides to match. I'm not wrapping the old names or adding aliases, because an alias would keep the unclear names alive.

The logic stays exactly as it is. A null string still throws NullPointerException at !!, and an unknown string still falls back to UNKNOWN__. The same rewrite applies to the sibling adapters: Gender, BookingStatus, InsuranceCardType, InsuranceCardSource, RankBy, ProviderQualities and SearchDebugVerbosity. Callers that invoke n or q directly probably need a look. A test should round-trip every enum value, check that an unknown string maps to UNKNOWN__, and confirm that a null input still throws.